When a customer has two pending stamp roulettes, for example after ordering again more than an hour after the first drink, pressing the button on the QR dialog plays only the first roulette animation and the second is skipped. Each pending roulette should play in turn, one after the other, and the app should then return to the home screen so no earned result goes unseen.

Today `onResultsLoaded` in `QrDialogFragment` replaces `rouletteResults`, sets the first result's animation on `animationView`, plays it, and then drops that result from the queue straight away with `removeAt(0)`. The intent is that only unshown results remain. But when the animation finishes, `onTriggerFired` probably also removes the head of the queue before moving on. That means the already-removed first result is not the one taken out. The second, still unplayed result is discarded instead, and the dialog finishes as if the queue were empty. With a single roulette the bug is hidden, because both paths end with an empty queue.

I would rather have one owner of removal than add a guard in `onTriggerFired`. So I'll stop removing in `onResultsLoaded`, leave each result in the queue while its animation runs, and let `onTriggerFired` remove it when it ends. The doc comment needs to describe that rule. `onTriggerFired` itself still needs a look to confirm it removes exactly once per finished animation.

The test should set up two pending roulettes. It orders a drink, advances the server clock past an hour, and orders again. It then counts `onAnimationStart` calls on the dialog's animation view, expecting 2, and checks that the last screen is home.